Across the app's activities and dialogs, views are routinely cast to a concrete widget class just to call methods that every View already has, such as setOnClickListener, setEnabled or setBackgroundResource. The bitmap loader in the ad display dialog also holds its result in an Object and casts it back to Bitmap on return. This clutters the code, leaves unused imports, and ties the code to widget types it does not depend on. The casts should go, and behaviour should stay the same.

In the ad display dialog, onTaskComplete's neighbour code looks up the views 0x7f080014 and 0x7f080016 and casts each to Button before calling setOnClickListener, and casts 0x7f080016 again to call setEnabled depending on whether targetFlag equals "T". Both methods are declared on View, so the cast does nothing except tie the code to Button. If a layout ever swapped that view for an ImageButton or some other View, the cast would throw for no reason. In loadBitmap the local is declared as Object even though it is only ever a Bitmap, which forces the cast in the return statement.

My plan is to drop these casts and call the methods straight on findViewById's result, to declare the local in loadBitmap as Bitmap and return it directly, and to remove the Button import once nothing uses it. I leave alone the casts that are needed: ImageView for setImageBitmap and TextView for setText. Those methods exist only on the subclasses. The same pattern shows up in the menu, club, farm, store, chat and contact screens, and for ImageView.setBackgroundResource in the item drop and control room dialogs, so I apply the same cleanup there and prune each file's imports.

Behaviour should not change. The same listeners get attached, the enabled state still follows targetFlag, and loadBitmap still returns null when the stream can't be opened or decoded. There is no logic to unit test. A build that compiles with no unused-import warnings, plus a quick check that the dialog buttons still respond, should be enough.